On the report preview screen, the details list is bound to its adapter before the background load has filled the data. The list can then draw or be touched in a half-loaded state, and may break. It should only show rows once loading is finished.

At the moment the setup code runs LayoutVisibilityTask, finds listDetails, sets `data` as its adapter, adds a MenuItemClickListener, and then starts LoadThread. Because the adapter is attached first, the ListView can ask `data` for its count and views while LoadThread is still filling it on a background thread. NotifyDataTask only runs after loading, so until then the list and the adapter's contents can disagree, which probably causes wrong rows or an inconsistency crash.

I'll stop attaching the adapter during setup and attach it near the end of LoadThread's run instead. That happens after the try/catch that logs "Acc775", inside a runOnUiThread posted before NotifyDataTask and FootersTask. So the adapter is attached even when loading fails, and it is attached before the notify fires. The click listener can stay where it is, since it holds `data` directly. A test should open the preview with a slow load and check that the list stays empty until loading finishes, and that it then shows every row with no crash.